The filtering, dashboard, search and suggestion code holds its reactive relays under unreadable type names such as com.d.b.a_2 and com.d.b.c_2, and calls single-letter methods like a, b and d. The same goes for Observable.a and the CompositeSubscription calls a and c. Nobody can tell at a glance which call pushes a value, which subscribes and which exposes a stream, so every change here is risky. The relays should be written with the relay library's own class and method names, so the code reads plainly and behaves exactly as it does now.

Right now FilterManager keeps three relays of type com.d.b.a_2. loadingRelay starts at IntValue(1), and the constructor seeds updateRelay with a FacetsUpdate of type -1 and facetsRelay with the search result's facets. The code pushes with a(...), subscribes with b(...) and hands out a stream with d(). The searches in loadFacetsForSelection also end in b(...), and filterState comes from Observable.a(facetsRelay, updateRelay, FilterStateCombiner). From the call sites I can work out the meaning. a_2 is built from an initial value and hands the current value to each new subscriber, so it is a behavior relay. c_2, used in the other classes, is built empty with a(), so it is a publish relay. Observable.a with two sources and a combiner is combineLatest.

The behavior is fine. The trouble is that the names say nothing. A reader of applySelection has to know that loadingRelay.a(new IntValue(0)) is a push and not a read. They also have to know that getLoadingState's d() returns a view that cannot push. I want BehaviorRelay.create(initial), call(value), subscribe(...) and asObservable() in FilterManager, with the same renaming for PublishRelay in DashboardPresenter, SearchController and SearchSuggestionsPresenter. CompositeSubscription's a and c also become add and unsubscribe there.

One option is to keep the unclear names and add comments. That still leaves every call site cryptic and the comments can drift. Another is to move to BehaviorSubject and PublishSubject. Subjects can be ended by onError or onCompleted, and relays cannot. So this would change what happens when a downstream fails, and the result would no longer be a pure rename. Keeping relays keeps the semantics and only fixes the names.

The replay behavior has to survive exactly. In the constructor, facetsRelay and updateRelay are subscribed right after they are created. That means the seeded values replay at once. Probably FacetsLoadedSubscriber routes those facets to cacheInitialFacets, and FacetsUpdateSubscriber drives applySelection with type -1, which sends initialFacets back through facetsRelay without searching. If the new type replayed nothing, or replayed late, that startup sequence would break. So BehaviorRelay.create must keep the value it is given, and the subscription order stays as it is. The loading values stay as they are: 0 in applySelection and 1 in cacheInitialFacets. The type codes stay too: 2 for category, 4 for price and whatever type the generic path passes. In SearchController, api.a(query) is a repository method and not part of the relay API, so I leave it alone. Only the subscribe that follows it gets renamed.

Beyond the files I am touching, the build needs to declare the relay library as a dependency, and I still need to look at that. I also need to search for any other class that still imports com.d.b.a_2 or c_2, or calls a, b or d on a relay or a CompositeSubscription. The subscribers and actions handed to subscribe, such as FacetsLoadedSubscriber and SearchRequestAction, must fit the library's subscribe overloads. If one only matches an odd signature, it needs checking.

A test should pin a few things down. getLoadingState first emits IntValue(1) to a new subscriber, goes to 0 after applySelection, and returns to 1 when cacheInitialFacets runs. filterState emits a combined state right after construction, built from the seeded facets and the type -1 update. Calling applyPrice yields an update with type 4 and the new price. The stream from asObservable cannot be cast back to push values. For SearchController, a test should check that the state starts at 1, that a page-0 submit sets 0, that a page-1 submit leaves it unchanged, and that an error sets 5.